The downloading-chapters screen identifies its resources only by raw integers: the bound recycler view, the inflated layout, the options menu, and the toggle and edit menu items. Nobody can tell which layout or ID a number stands for. If resource IDs are regenerated, these literals can silently point at the wrong resource or at none, and nothing fails at compile time. The screen should refer to every layout, menu and view ID by its named resource reference. Its behaviour must stay the same: same layout, same menu, same pause/resume toggle and the same edit dialog.

Right now `DownloadingChapterFragment` hardcodes its resource references. `@Bind(2131690025)` binds `mRecyclerView`. `onCreateView` inflates 2130903196. `onCreateOptionsMenu` inflates menu 2131755012 and looks up 2131690384 for `downloadToggleItem`. `onOptionsItemSelected` compares the item id against 2131690384 for the pause/resume branch and against 2131690382 for the edit dialog. These values are fixed at compile time. If the generated R values drift, the fragment can inflate the wrong layout or never match the menu item. The compiler cannot catch that.

The fix is to import `zalsavel.R` and swap each literal for its named constant. Those are `R.id.recycler_view`, `R.layout.downloading_chapter_list`, `R.menu.menu_downloading_chapters`, `R.id.toggle` and `R.id.edit`. I map each one by its usage. 2131690025 is `recycler_view` in the other screens being converted alongside this one, so that match is consistent. The toggle and edit names come from the menu item roles. The one alternative I'd consider is resolving IDs at runtime with `getIdentifier`, but that is slower and still fails silently. Compile-time R references are the whole point here.

The `DownloadingChapterFragment$$ViewBinder` still passes 2131690025 to `findRequiredView` and `castView`. It has to move to `R.id.recycler_view` in step, or the binder and the annotation will disagree. The same cleanup runs through `BaseSourceListFragment`, `NewsFragment`, `MRCollectionView` and `CropImageFragmentDialog`. Other screens probably carry the same literals and still need a look. Nothing else in the fragment changes. The `isDownloading` branching, the `pauseDownloads` observable, `ChapterRefreshCallback` and the edit dialog wiring stay as they are.

The main edge case is `if`/`else if` on R.id values. In a library module those would not be final, which would break a `switch`. This code uses `if`, so it is fine either way. For testing, inflate the fragment and check three things. `mRecyclerView` must be non-null after `ButterKnife.bind`. The options menu must expose a non-null `downloadToggleItem`. Selecting the toggle item must call the pause or resume path, and selecting edit must show the `DownloadChapterListDialogFragment`-tagged dialog.